The four private helpers that move the source and destination cursors on the backgammon board have names that do not match what they do. One helper that steps to the neighbouring occupied point within the same row is called as if it only goes "back", even though it steps both ways depending on its flag. The helpers that jump between the top and bottom rows are called "select" and "cycle". A reader working on key handling cannot tell which helper moves within a row and which jumps rows. The helpers should be named consistently after their behaviour. Nothing about how the game plays should change.

The cursor logic on the canvas rests on four private static helpers. One steps the source selection to the neighbouring occupied point in the same row, and its doc comment says it never crosses between the bottom row (below 12) and the top row. Another jumps the source from one row to an occupied point in the other. For destinations, one helper moves one entry through pp within the same row and stops at the -10 padding. The other jumps the destination to the other row and prefers a bear-off entry (-1) when moving to the bottom row. Today these are called selectSourceBack, selectSource, moveDestination and cycleDestination.

Those names hide a simple two-by-two structure of source or destination, crossed with step within a row or switch rows. "selectSourceBack" is the worst of them. It takes a direction flag and goes either way. It is also the in-row step, while plain "selectSource" is the row jump. In the key handler, one branch pairs selectSourceBack with moveDestination and another pairs selectSource with cycleDestination. A reader has to open each body to see that each branch does the same kind of move for source and destination.

I will rename them to stepSource, switchSourceRow, stepDestination and switchDestinationRow. A common verb then marks what each pair does, and the noun marks what it acts on. I thought about adding a shared helper parameterised on source versus destination. The bodies differ too much for that: the source helpers scan the board arrays and bar[1], and the destination helpers walk pp. That would be a behavioural refactor, and it is more than this cleanup calls for. The signatures stay as they are, each a single boolean dir, so no call site changes shape.

All the helpers are private static, so the call sites that need updating should all be in this class. They are the auto-select after the turn starts (srcPlace = 23 followed by a forward step), the step after a move completes, and the four key-handling branches for playMode 1 and 2. I still need to search the project for any reflective or string reference, though that seems unlikely. I am leaving the body of stepSource alone, including its debug println of srcPlace. Removing that is a separate change and should not be hidden inside a rename.

Behaviour should be identical, so the check is that every branch still dispatches to the same logic. A test should pin down two things. A directional key in source mode moves the source within a row and does not cross the 12 boundary. The other key pair switches rows, and on the bottom-row destination it lands on the bear-off entry when one exists. Compiling cleanly with no remaining references to the old names confirms the rename is complete.